New projects should start with a working standard installer and uninstaller. The installer has welcome, license, directory, components, program group, installation and finish screens. The uninstaller has welcome, uninstallation, success and failure screens. Each screen carries its own actions, and the startup sequence requests privileges. To support this, the installer GUI model must treat actions attached to a screen as real members of that screen. IDs those actions reference must count as referenced. Releasing a screen's bean instances must cover those actions. Looking up a screen style by name must match the ID the user sees.

The new default templates put actions such as file installation, start menu entries, add/remove registration and file removal directly into a ScreenConfig's getActionConfigs(). Today collectReferencedIds descends into a ScreenConfig through getItems(). I probably need to confirm what getItems() returns. If it does not yield the action configs, IDs referenced from the templates' screen actions would be missed, and the project could treat them as unreferenced. Walking getActionConfigs() matches where the templates store them. I should also check whether form components can hold references that getItems() covered, so I don't lose those.

For releasing bean instances, the ScreenConfig branch already visits both getFormComponentConfigs() and getActionConfigs(). It combines them with a non-short-circuit |, so both calls always run and the boolean result is the same in either order. Putting actions first only changes the order of the release side effects. It matches the order in which a screen's contents are now built, actions added to the screen after it is created. findStyleByName compares against getDisplayId(false); I want it to use getDisplayedId(), the ID shown to the user. I still need to check that this accessor exists and returns what the style list displays. The BeanGroupConfig casts in findFirst and collectMatching become BeanGroupConfig<?> to drop raw-type warnings, with no change in behaviour. The raw cast in collectReferencedIds stays for now.

A test should build the default install and uninstall templates and check a few things. IDs referenced by actions nested in the installation and uninstallation screens must show up in the collected referenced IDs. Releasing a screen must release its action beans and its form component beans. A style must be found by the name the user sees.